The shared utility class carries many alias methods that do the same thing under different names, such as several names for the "is the device locked" and "may the alarm play" checks. Callers pick names at random, which hides what each condition tests. Each check should have one name.

In the pocket-mode branch of onSensorChanged, once the preference is on and at least three axis values arrive, I compute acceleration beyond GRAVITY_EARTH. When it exceeds 2.0f and ServiceUtils.shouldTriggerAlarm passes, I go on to the check against restarting an alert that is already playing. That helper's name says nothing about what it tests. It is probably just another alias for the lock check. PocketDetectionService uses yet another name, isDeviceInUse, for the same decision, while the receivers use canPlayAlarm or canStartAlarm for the separate check of whether the alarm may play. I will switch this call to isDeviceLocked, because that name says what gates the alarm.

Before I do, I need to confirm that shouldTriggerAlarm really delegates to isDeviceLocked, so the behaviour stays the same. The unused aliases then have to be removed from ServiceUtils. Every call site has to move to the kept names: isDeviceLocked, isAlarmAllowed, setBackAction, and ViewBindings.findChildViewById. A test should show that a shake above 2.0f starts the alert only while the device is locked, and that it does nothing when the preference is off.